This handler class still pulls in Kotlin standard-library and androidx.core types (pairs, function interfaces, collection helpers, argument preconditions). The rest of the code base is moving to the project's own equivalents, so the callers and this class now disagree on types. The class should work only with the project's own types and keep its behaviour. It also has to cover two more roles. One is the load callback for the zoomable image viewer, so a full-size image shows from whatever is already cached. The other is triggering a dashboard refresh when its event arrives.

MultiHandler is one class that implements many callback interfaces, and `mode` decides how `target` is cast. Right now it imports kotlin.Pair, Function0, Function1, CollectionsKt, EmptyList, and androidx.core's Preconditions. Other classes that hand values to it are moving to project-local types. MultiCaseLambda, for example, now implements Transform instead of Function1, and it uses a local mutable holder instead of MutableState. So the `animate` signature has to take a Transform, `offset` has to cast its target to Producer, and the mode-3 consumer and the default mapper branch have to read a Pair2. Otherwise the overrides stop matching their interfaces, or the casts fail at runtime.

For the pair reads I'll use Pair2's `first` and `second` fields directly and keep the `getClass()` call as the null check. The collection size hint moves to CollectionUtils.sizeOrDefault with the same fallback of 10. Preconditions.checkArgument(false, ...) always throws IllegalArgumentException with the concatenated message. The replacement, PlayerEventHandler.throwIllegalArgumentMessage, has to do the same, and I keep the `throw null` after it so the compiler still sees the branch end. Unit and CoroutineSingletons are still referenced after their imports go. They probably resolve to project types in the same package, and I need to confirm that the COROUTINE_SUSPENDED comparison in `animate` matches what AppUiKt.animateScroll actually returns. Otherwise the suspend marker would be cast to ValueConfig.

The consumer switch gains a case 4. It takes an EmptyDispatcher value, null-checks it and calls DashboardViewModel.refresh() on the target. This is simpler than adding a separate listener class, and it fits the way every other role already lives in this switch.

The bigger addition is LoadCallback. onError stays empty, since a failed load just leaves the viewer as it is. onResult2 receives a DrawableListItem and works on a ZoomableImageHolder target. If `title` is non-null, it takes the disk cache from ComposeHelper.getInstance(context). It hashes the title as UTF-8 with SHA-256 into a hex key and looks up a snapshot. If the snapshot is present and its handle is not closed, it takes index 1 of the entry's cleanFiles as the data file and sets it on the SubsamplingScaleImageView by absolute path. Going through the file lets the subsampling view tile large images instead of decoding one full bitmap. Only if that path did not set anything does it fall back to the memory cache under `item.shape`. It checks the strong cache first, then the weak cache, and sets the bitmap.

The edge cases need care. A closed snapshot throws through PlayerEventHandler.throwIllegalState("snapshot is closed") and returns. That skips the memory fallback, so I shouldn't describe the method as always falling back. A null title, a missing disk cache, a missing snapshot or a null path all leave `loaded` null and lead to the memory lookup. A null shape, a missing memory cache or misses in both caches leave the image unset without error. Index 1 of cleanFiles is an assumption about the cache entry layout that I should check against how entries are written.

Tests should cover these points. Mode 3 with a Pair2 posts inited, team and share info. Mode 4 calls refresh exactly once. The mapper's default branch reads both sets from a Pair2. An unsupported primitive class raises IllegalArgumentException with the "Given internalKeyMananger … does not support primitive class …" text. For onResult2 I want four cases: a disk hit sets a URI source and never touches the memory cache, a disk miss uses the strong cache before the weak one, both misses set nothing, and a closed snapshot throws. Other files dropping the same imports still need the build checked for leftover Kotlin references.